The app has several overlapping helpers for posting work to the main thread, such as DelayUtils, HandlerUtil(s) and UiThreadUtil(s), spread across different packages. We want one shared main-thread scheduling utility that every caller uses. Delays and cancellation should keep working as they do now, and the duplication should go.

This fragment sets up an empty IconAdapter and then calls DelayUtils.runDelayed so that presenter.loadDetail runs later. The comment says 300 ms. Other classes do the same kind of thing through com.cymevio.claw.util.DelayUtils, com.cymevio.claw.utils.DelayUtils, HandlerUtil, UiThreadUtil(s) and la.shanggou's MainHandler, and those helpers have drifted apart. I'm consolidating on a single com.quararen.util.MainHandler backed by a Handler on the main looper. It keeps runDelayed as an alias of postDelayed and remove as an alias of removeCallbacks, so each call site only needs its import and class name changed, not its method name or its logic.

Here that means swapping the import and the receiver of runDelayed. The delay argument and the Runnable stay as they are. The risk is in timing. The old DelayUtils probably posted to the main thread as well, but I should check that. The new runDelayed always posts, even when the delay is zero. A useful test is that loadDetail runs on the main looper only after the delay, and not synchronously during setup.